Several test classes each carry their own private helper that fakes a finger pulling a list down to trigger a refresh. The copies differ in coordinates, step counts and whether they go through dispatchTouchEvent or onTouchEvent. That makes pull-to-refresh tests inconsistent and tedious to maintain. We want one shared pull gesture that every test uses the same way, so refresh behaviour is exercised uniformly across the chat, dealer, buy and mine lists.

Right now ReplyChatTest has its own static pullDown(ListView). It first scrolls the list to position 0 and idles the main looper. Then it dispatches a DOWN at y 50, MOVEs through 60, 150, 300 and 450 twenty milliseconds apart, and an UP at 450. MineListsTest, DealersTest and BuyListsTest each define their own pull with other coordinates and event timings. DealersTest calls onTouchEvent directly rather than dispatchTouchEvent. I want a single pull on the Moto8Test base class, taking a View, and ReplyChatTest's gesture is the gentlest and most finger-like of the lot. I'll use its coordinates and timing as the shared one. The others can then drop their copies and the SystemClock and MotionEvent imports that go with them.

The scroll-to-top step is specific to the chat list, which opens scrolled to its newest rows. So I keep setSelection(0) and the looper idle inline in the ReplyChatTest test and call the shared pull after it, rather than baking list-only logic into a helper that takes any View. DealersTest's helper also asserts the "正在刷新..." header and waits for "下拉刷新". Folding that into the base pull would clash with other callers, so it becomes a local refresh that wraps pull, and its call sites get renamed. The chat test should still show that pulling from the top loads the older rows: the count reaches 27 and the first bubbles become the opening messages. The other suites probably need a run to confirm the new gesture still crosses each list's refresh threshold.